The contract interfaces, including PhoneVerificationInteractor, mark parameters with unclear annotations (d_2, e_2) from package m8. Readers and tooling can't tell which parameters may be null. Use the standard JetBrains nullness annotations consistently across these interfaces.

PhoneVerificationInteractor imports d_2 and e_2 from m8. It puts d_2 on the mobileNumber passed to sendVerificationCode and e_2 on the callback passed to setCallback. The names say nothing about intent, and IDE or Kotlin nullness checks probably don't understand them. Usage in related interfaces shows the meaning. e_2 sits on restoreState's savedInstanceState Bundle and on optional listeners and callbacks. d_2 sits on required strings and orders. So d_2 maps to org.jetbrains.annotations.NotNull and e_2 maps to Nullable.

I'm choosing JetBrains annotations over AndroidX ones so every interface uses a single annotation vocabulary. The same swap must happen in all sibling contracts: promo, order summary, delivery slot, referral, phone verification presenter, filter, brand list, and order cancellation. I also need to update doc comments that mention e_2 or d_2 by name. Whether anything else still depends on the m8 annotations needs a look. No behaviour changes here, so a compile plus a nullness lint pass is the check.